The in-app message manager's public entry points are named `show2` and `onClose2`. The "2" carries no meaning, and every caller in the web view, the JS bridge, the renderer factory and the tests has to use these awkward names. The close handler also decides which close reasons keep a message for the next show by comparing raw enum ordinals. Reordering `InAppCloseReason` would silently change that behaviour. Rename the methods to `show` and `onClose`, make the retention rule name the reasons it means (system kill and error), and clear out dead code. Behaviour must not change.

Right now `InAppMessageManager` exposes `show2`, which is synchronized and serialises show requests, and `onClose2`, which every close path funnels through. Those paths are the back key in `InAppMessageWebView`, main-frame load errors, render-process loss, swipes, the `JsBridge` close and deeplink handlers, and the catch block in `WebInAppMessageFactory`. The suffix signals nothing: no other `show` or `onClose` variant is being distinguished. Comments across the class also refer to "show2" and "onClose2", so the odd names leak into the documentation as well.

The more substantive issue is in the close handling. Whether a closed message is kept in `pendingMessage` is decided by `closeType.ordinal()` equal to 7 or 9. A comment even warns that this depends on the declaration order of `InAppCloseReason`. Adding or reordering constants there would change which reasons keep a message, and nothing would fail at compile time. The test named `aSystemKillCrashOrErrorKeepsTheMessageForTheNextShowOnce` shows the intent. A render process gone without a crash maps to `CLOSE_BY_SYSTEM_KILL`, a crash maps to `ERROR`, and an explicit `ERROR` close must all keep the message. So I compare against those two constants directly. Before I do, I check in the enum that positions 7 and 9 really are those two constants, so the behaviour is preserved exactly. An `EnumSet` or a flag on the enum would also work. Two named equality checks are the smallest change, though, and they read as plainly as the comment they replace.

I keep the method names `show` and `onClose` and keep the signatures otherwise identical, including the `hasPendingMessage` parameter and `synchronized` on `show`. Before renaming I need to confirm the class has no existing `show` or `onClose` overload that would collide or change overload resolution. I also need to check whether anything outside these callers reaches the old names reflectively or through a JavaScript interface. The bridge calls the manager from Java, so that is probably fine, but it needs a look.

The explicit no-arg constructor only does `new ArrayList<>()` and throws the result away. Removing it leaves the implicit public no-arg constructor, so `InstanceHolder` can still create the singleton the same way. With that gone, the `ArrayList` import has no remaining use in this class, and I drop it too. Field initialisers like the atomic flags are unaffected because they never depended on that constructor.

Every call site has to move together, or the build breaks. That means the seven or more close paths in `InAppMessageWebView`, the one in `WebInAppMessageFactory`, the five handlers in `JsBridge`, and the tests in `InAppMessageTest`. The tests include a comment on the executor barrier that names "show2". The class comments describing the inProgress lifecycle, the null-renderer soft reference, `setShown` and `isActive` should also name the new methods, so the documentation stays accurate.

For testing, the existing loop over system kill, crash and explicit error should keep passing unchanged. It pins that those reasons make the kept message reappear once before the next new one. I would add an assertion that a non-retaining reason does not populate `pendingMessage`, such as `WEB_VIEW_ERROR` or a close-button close. That way the named comparison is checked from both sides, and a later enum reorder cannot quietly change retention.